Render layer values are hard-coded integers scattered across producers and controllers: buildings use 50, building bars 60, coins 75, harvester tops 81, the spawn button 15, and effects 1000. The draw order can't be read or changed in one place. Give every layer a shared, named definition so ordering stays consistent.

BuildingProgressBarProducer sets its bar actor to layer 60, which puts it above buildings at 50. That relationship only exists implicitly, by comparing numbers across files. Other code follows the same pattern. Harvester tops sit at 81, above coins at 75. Impact particles in BulletController sit at 1000. The EnemySpawnProducer comment even mentions being raised "from 10 to the building layer 50". A single class of named constants in the game's common package fixes this. I'll replace each literal with its named counterpart: BUILDINGS, BUILDING_BARS, COINS, HARVESTER_TOP, ENEMY_SPAWN_BUTTON and TOP_EFFECTS. I prefer this to an enum because setLayer takes an int, so callers keep working without conversion.

The constants must keep the current numeric values so rendering order doesn't shift. I still need to check for remaining literals, such as the layer 10 that the spawn comment implies. A test should assert the relative ordering: bars above buildings, harvester tops above coins, and top effects highest.